The Volley error callbacks copy the fragment or activity field into a throwaway local variable just to pass it to the "server communication" Toast. That adds noise across several callbacks. The callbacks should read the field directly, with behaviour unchanged.

In SettingRequestCallback the NoConnectionError branch assigns this.fragment to a local SettingFragment only to read its mainActivity for Toast.makeText. It then calls ErrorReporter.report with APP_RECORD_SERVICE_STATUS. The else branch already uses this.fragment.mainActivity inline, so the local adds nothing. It only makes the two branches look different. The same pattern probably appears in the sibling callbacks (the work-diary, record and device-list ones), so I am inlining the field access there too and not adding a shared helper. A helper would be a larger refactor than this cleanup needs.

The field is read once on the same thread either way, so nothing about nulls or timing changes. The message text, the duration value 0 and the ErrorReporter call all stay as they are. A test should feed a NoConnectionError and check that the same toast text is shown and the same ServerParams value is reported. It should also check that other errors still go to ErrorToaster.show.